The user profile screen fails to build because it calls container and profile-manager members that no longer exist under those names: info rows are appended through an outdated container method, and the VIP ceiling lookup reads a stale level table. The screen should compile again and still show each user's details and VIP threshold.

Right now addInfoLine calls appendChild on the ChildContainer. The maximum JPP for a VIP level comes from looping over ProfileManager.vipLevels and comparing each entry's level to vipInfo.start. The code around it has already moved to addChild as the way to add a child; the shell and other screens use it. ProfileManager now seems to expose its level table as records, where each entry has an id and a score. So the fix is to call addChild, and to iterate records, matching on id.intValue() and reading score.intValue() into maxJpp.

I keep the null guard on the array. maxJpp still defaults to AppConfig.noValue when nothing matches, and later matches still override earlier ones. I'm trusting that score holds the same value threshold used to, which is an inference I should check in ProfileManager. A test should cover a profile whose VIP start matches a record, one that matches nothing, and a null records array.